The H5 page is configured through static setters before it starts, and every value carries over to later launches. For the title and the javascript interface this causes trouble. One caller sets a title, and the next caller that sets none still shows the old title where the page's own title should appear. An interface registered for one page is also injected into pages opened later. The title and the interface should apply only to the launch they were set for. Other settings can still persist.

Right now H5Activity reads the static mTitle when it sets up the title bar. The WebChromeClient's onReceivedTitle checks that same static and shows the page's own title only when mTitle is empty. If mJavascriptInterface is set and mJavascriptName is not empty, the interface goes to addJavascriptInterface. None of these statics is ever cleared. So a title or an interface set for one launch stays for every later launch until some caller overwrites it. A caller that sets no title gets a stale one instead of the page title.

My fix is to consume these values when the activity uses them. I copy mTitle into a new instance field, mPageTitle, then set the static to null. The title bar and onReceivedTitle both read mPageTitle. That matters because onReceivedTitle runs later, and by then the static is already cleared, or another launch may have reset it. After registering the interface I clear mJavascriptInterface. I leave mJavascriptName as is; without an interface it does nothing. The other settings, such as the URL and mDatabaseEnabled, keep their current sticky behaviour, as the class comment says. I considered clearing everything in onDestroy, but that runs too late if a second launch is set up while the first is still alive. It would also wipe the values the documentation says should persist. I update the class comment to describe the exception.

One edge case is recreation. A configuration change would recreate the activity with the statics already cleared, so the title could fall back to the page title. I should check whether that matters for the callers. A test should launch once with a title and an interface, then launch again without them. The second launch should show the page's title, and no interface should be registered.